The app's own utility class for bitmaps, files, toasts and lunar dates lives in the package com.google.android.gms.common.internal under the name `c`. It looks like Play Services code, which confuses readers and could clash with the real library. It should sit in the app's own util package under a clear name.

In this listener, onLongClick picks `next`: savedLines if previousLines equals currentLines, otherwise currentLines. It renders `next` onto tossButton through `c.a(next)` and copies it into previousLines. That helper is imported from com.google.android.gms.common.internal. Its own Javadoc says it is the app's class and not a Play Services one, kept under the name its callers use. So the package and the one-letter name only mislead. I'll move it to com.zensavo.android.tuvi.util and call it AppUtils. I'm keeping the overloaded `a` methods unchanged so every call site stays a mechanical swap of the qualifier. Renaming the overloads would be a separate and riskier job.

Every caller has to switch over. That means the toss handler, YiActivity, QuayTayView, SpinZoomView, CongiapActivity, CalendarActivity2, HolidayReceiver and PreferencesActivity. SimAnalyzer already sits in the util package, so it just drops its import. Other references still need a search, including any ProGuard keep rules or reflective uses of the old name. Behaviour should not change. A quick check should confirm that a long-press still swaps the toss button's image between savedLines and currentLines, and that the project compiles with no reference left to the old package.